Pull-to-refresh on the local record screen does not show new data. After a refresh in either the examine list or the check list, the spinner stops but the rows stay as they were. Refreshing should replace the list contents with the newly loaded first page.

In onRefresh I set loadFlag to 1 and page to 1 and start a reload, but the current list object is kept. In onPostExecute the loadFlag 1 branch only calls notifyDataSetChanged on adapter_examine or adapter_check and then stopRefresh. The freshly loaded results probably land in examineLists_s and checkList_s, which the adapters never read. So the adapters are told about a change that never reached examineLists or checkList, and the old rows stay on screen.

The fix is to clear examineLists and checkList in the refresh branch, refill them from the loaded _s lists, and then notify. I keep the same list objects rather than building new adapters the way the initial-load branch does, because the adapters are already bound to those lists and the refresh should not reset the scroll state. Clearing first stops the old rows and the new page from mixing. An empty result should leave the list empty. I also update the onRefresh comment to match. A test should check that after a refresh the list holds exactly the first page's results in both modes.